Saving an address on the 收货地址 screen sends vip/edit_info on its own with a separate copy of the request code, apart from the profile screen it is opened from. Address changes should go through the same profile-update path as the other fields on MyDataActivity, with addr, addrName and addrMt sent together.

Right now onAddressClick in MyDataActivity starts AddressActivity with a plain startActivity and gets nothing back. AddressActivity builds its own edit_info request with vipId, vipToken and the three address fields, handles 403 and error codes itself, and then reloads the member info. MyDataActivity already has a RequestEditInfo for the other profile fields, so this is a second copy of the same call. My plan is to have AddressActivity hand addr, addrName and addrMt back as a result. It keeps its check that all three are filled and gives up its own network code. MyDataActivity starts it for a result with a new REQUEST_ADDRESS code and, in onActivityResult, calls RequestEditInfo with nulls for the first three arguments and the address fields after them.

I act only on RESULT_OK, so backing out sends nothing and never reads a null Intent. I still need to confirm that RequestEditInfo leaves out null parameters rather than clearing those fields on the server. The test should check three things: save finishes the address screen, the result is delivered to the data screen, and the member on the server ends up with all three fields.